The item_select row binding only takes a FollowType bean for its `type` variable and shows that bean's config value. We want to reuse the same row layout for plain text options that are not FollowType objects. So the row should accept a plain string, display it directly, and clear the text when the value is null.

At present the binding's `type` variable is typed as com.welvilia.data.bean.FollowType. On rebind, when the dirty flags match, it calls getConfigValue() on the bean, guarding against null, and sets the result on tvSelectContent. That ties the layout to one bean class, even though the only thing it ever displays is a string. I'll change the variable's declared type in the layout to java.lang.String and bind it straight to the TextView's text. That way the generated ItemSelectBinding and ItemSelectBindingImpl end up with a String mType, setType and getType, and the null-safe getConfigValue() step goes away. Passing a null string simply clears the text, as the null guard does today.

Another option is to keep FollowType and wrap other sources in it, but that makes callers build fake beans just to show a label. Every adapter that currently sets the binding's type has to pass type.getConfigValue() instead. Those call sites still need a look. A test should check that setting a string shows exactly that text, and that null leaves the text empty.